The birth-chart helper in the util package carries an unclear name, WuXingApp2, that says nothing about what it does. It should be renamed WuXing, and every screen and test that builds the horoscope should use the new name. Nearby local names also read poorly and should be made clearer. The horoscope output must not change.

In SetNameFragment the prompt builder takes the year, month, day and hour from the picked Calendar. It gets the lunar month from a LunarCalendar instance held in a local called calendarUtil. It then calls WuXingApp2().horoscope with the year, the lunar month and the solar month, day and hour. The class name WuXingApp2 is unclear, and the "2" suggests a second version that does not exist. I'll rename the class itself to WuXing and keep horoscope's signature and body exactly as they are. A typealias or a deprecated wrapper is not needed, because the class is internal to the app and every caller can be updated in the same change. While I'm here I'll rename calendarUtil to lunarCalendar so the local says what it holds.

The other callers need the same import and call update: ExplainNameFragment, FormRulesTest, ReadingTest and CalendarTest. Any other references still need a look before the build. In ExplainNameFragment I'll also give the TextWatcher parameters real names, rename getList to bename and rename dialogSelecttimeBinding to dialogSelectTimeBinding. Nothing changes behaviour. The existing tests compare prompt text and saved lunarTime against WuXing().horoscope for fixed dates, so once their import and call are updated they should pass and confirm the output is the same.